The help-videos settings from the server now carry links for adding a scorer, adding teams to a tournament, and setting up rounds and groups. The app's help-videos model only reads the start-match video, so these links are dropped. The app needs to read them so those screens can offer their own how-to videos.

Right now HelpVideos holds a single field, startMatchVideo. It is mapped to start_match_video through Gson's @SerializedName and @Expose, and has a plain getter and setter. Any other keys in the help-videos object are ignored on parsing. The fix is to add three string fields in the same style: add_scorer_video, add_tournament_team_video and round_group_video, each with a getter and setter. Several other models are gaining new server fields in the same way. I'm keeping this class a plain Gson bean, with no Parcelable and no manual JSON constructor, to match how it already works.

If the server leaves a key out, its field stays null. So the screens that show these videos, which still need wiring up elsewhere, should hide the help option when the value is null or empty. A test should parse a sample payload and check that each key lands in the right getter. It should also check that a missing key gives null without breaking startMatchVideo.